SpeakersFragment no longer lines up with the shared types and the host interface that other fragments now use. It still uses the old event-settings type, the old titles field, and old method names on MainFragmentInterface. It should use the same names as the other screens so the project compiles and the speakers screen keeps its database and its localized title.

Right now SpeakersFragment keeps its filter as a CropRequest and reads the action bar title from filter.itemTitles, looking up MenuItem3.SPEAKERS. In onAttach it gets the database through listener.getDatabaseKey(). In Q() it calls listener.setActive(true). Other fragments are moving to the names that are now common. OrgContactsFragment and VisitorsFragment take an EventSettings from getMenuConfig() and read its titles map. OrgContactsFragment and VisitorsFragment open the database with getDatabaseName(). MatchmakingFragment gets its config through getMenuConfig() too. This fragment still uses the older names, so it probably no longer compiles against the interface and model that were renamed.

I plan to change only names: the field type becomes EventSettings, the map access becomes titles, and the calls become getDatabaseName() and setSearchVisible(true). I keep the behaviour the same. The cast to MainFragmentInterface, the null checks on listener and filter, and the fallback to R.string.speaker_button_title when there is no filter all stay. One thing to check is whatever assigns filter: it needs to produce an EventSettings, perhaps through getMenuConfig(). A test should check that with a config set, the title is the localized SPEAKERS entry, and that without one it falls back to the string resource.